The Robolectric test host can only read what the top activity's window shows. It can't see a dialog that is open, and it can't act the way a user does by tapping visible text. The new end-to-end tests for the sites flow need both. They tap a school, a "定位失败" retry label or a list row by its visible text and expect the screen to change. They also need to read dialog contents. Without this the host can't drive or check those journeys the way a user experiences them.

Right now `Host.texts()` walks only the decor view of `top()`'s window. A dialog shown over the activity lives in its own window, so its text never shows up, and there is no way to interact with anything. The sites tests want calls like `host.tap("北京大学").run(1500)`, and they check that the next activity is `DormSiteActivity`. So I need a tap that finds a view by its text and triggers what a real finger would.

I'll build a list of roots: the latest dialog from Robolectric's `ShadowDialog` if it is showing, then the top activity. Both `texts()` and tapping will search those roots, so a dialog's content comes first, the same way it sits on top for a user. When finding the view, I search for an exact text match across all roots before falling back to a substring match. That way "1号楼" doesn't grab "1号楼  营业中" when an exact label exists, and a partial tap still works for long row text. Only visible views count, so hidden labels are skipped.

Usually the matched `TextView` isn't the thing that handles the click. I'll climb the parent chain and click the first clickable ancestor. If I reach a child of an `AdapterView` first, such as a `ListView` row, I call `performItemClick` with its position and id instead, because rows aren't clickable themselves and fire through the item listener. If nothing matches, I throw an `AssertionError` that includes the current screen text, so a failure shows what was actually there. After a tap I run the looper for a short while so that what the tap sets off gets processed. The tests should pin down that picking a row opens the next screen and that tapping a label retries.